The gRPC error observer is written against short, opaque names (d_2 as the observer interface, b_2.b().g for posting events) instead of the real gRPC StreamObserver and EventBus APIs. Other gRPC code in the project is moving to the real types. Without this file it will no longer compile against them. It is also hard to read. Behaviour must stay exactly as it is today.

GrpcFlowObserver implements d_2<T> and, in onError, looks only at StatusRuntimeException. UNAUTHENTICATED posts AppLogoutEvent(false), FAILED_PRECONDITION posts AppLogoutEvent(true), UNAVAILABLE posts NetErrEvent, and everything else is dropped. The posting goes through b_2.b().g(...), which reads as a default-bus-then-post call, and d_2 takes the place of StreamObserver. UserService now passes GrpcFlowObserver straight into async stub methods and GrpcLongLink uses StreamObserver directly, so this class has to be a real io.grpc.stub.StreamObserver. Otherwise the stubs won't accept it.

I'll swap the interface to StreamObserver<T> and the calls to EventBus.getDefault().post(...), keeping the when-branches, their flags and the silent else untouched. The onError parameter stays Throwable? for now. Kotlin should accept it as an override of the Java method, though I should confirm that at compile time. Subclasses such as GrpcToFlowObserver still need a look to be sure their onNext/onCompleted signatures match StreamObserver. A test should pin the mapping: each of the three codes posts the right event with the right flag, and other codes or non-status throwables post nothing.